The salesperson daily report list comes back wrong or empty when the salesperson name or customer name filter holds Chinese characters, spaces, or symbols like & or #. The filters should work for any name, so users can look up reports reliably.

In get_ywy_rb_list the request URL is built by plain string concatenation. KT_CODE and rq are appended as they are, and so are YWY_NAME and KH_NAME. Those two are free-text names, probably typed or picked by the user. A name with a space, an ampersand, a plus sign or non-ASCII characters breaks the query string. An & starts a bogus parameter. A + may be read as a space. Raw Chinese bytes depend on how the client and server each handle them. Either way the server gets a truncated or mangled filter.

I wrap just those two values in android.net.Uri.encode, which percent-encodes them as UTF-8 and needs only a new import. I leave KT_CODE and rq alone because they are codes and dates, probably plain ASCII. I pick Uri.encode over URLEncoder because it encodes spaces as %20 instead of +, and it needs no checked exception or charset name. It does return null for a null string, though. I still need to check whether YWY_NAME or KH_NAME can be null when no filter is chosen. A test should send names with Chinese characters, spaces and &, and confirm the server gets them intact.